The native banner ad listener no longer lines up with the banner view holder it works with: it reaches the holder's adapter and ad container through static accessor helpers and an old field name. It should use the holder's current fields directly so the banner rendering path keeps building.

When a native ad loads, the listener styles it and renders it with NativeAdView.render. For the context it goes through TemplateAdapter.getContext on the holder's templateAdapter field. It then adds the view at full width and 250 dp height, using the container it gets from the static BannerAdViewHolder.getAdContainer helper. The holder is being reshaped alongside the wider cleanup of unclear names across the project. Its adapter reference is now the adapter field, and the container is meant to be read straight from adContainer. So these call sites need to match.

I'll read the holder's fields directly rather than keep a static helper just for this class. TemplateAdapter.getContext stays, since it is still used elsewhere in TemplateAdapter. Other uses of getAdContainer or templateAdapter probably need the same update, and I should search for them. A check should confirm that a loaded ad still ends up inside the holder's container with the same layout params.